The home feed fragment is hard to read and maintain because many of the collaborators it talks to have unclear one- or two-letter names: the title bar helper and its fields, the data-loading callbacks, the template manager, the image loader, the tracking helper and the collection check. Its debug logging also builds messages that are never written anywhere. I want the fragment to use the descriptive APIs the rest of the home module now exposes, so that scroll, title-bar, template and countdown code reads clearly and the debug output carries the text it builds. Behaviour for users should stay the same.

Right now the fragment works against a set of opaque types. The title bar is driven by a `z` instance whose fields `czL`, `czM`, `czN` and `czP` hold the title layout, an inserted background view, the navbar colour and a resumed flag. Its methods `by` and `a` update the style and the alpha. Network and template results arrive through `com.quanoto.modules.brick.component.b.b_2` and `b.f`, and the two callbacks of `b.f` are both called `b`. The template manager is reached through `manager.d.bN(context)` with accessors `Ma`, `Mb` and `Mc`. Countdown refreshes go through `w.l` with hand-built `m$2` and `m$3` wrappers. None of this says what it does, and the same patterns repeat in several places.

The home module now offers named equivalents: `TitleBarManager` with `titleLayout`, `backgroundView`, `navbarColor`, `resumed`, `updateStyle` and `setAlpha`, plus `HomeDataListeners.DataCallback` and `DataLoadCallback` with `onSuccess` and `onFail`. The tangram manager is `HomeTangramManager.getInstance`, with `bind`, `engine`, `getBusSupport`, `dxPreloader` and `cacheData`. The remaining pieces are `UTTrackHelper.refreshExposure`, `ImageLoader.load` with `ImageRequest`, and `CollectionUtils.isEmpty`. Cells are typed as `DynamicCell`, and `HomeLoopImageWidget` now comes from the `main.widget` package. I mean to move the fragment onto these one call site at a time and leave the logic around each call alone, so every change stays a rename. The `onScroll` call on the main activity view also becomes `onScrolled`.

Two spots do more than rename. The debug logging today builds a `StringBuilder` for the scroll position and the template map size, then throws it away and calls `a_2.fc()` with no argument. I want those messages handed to `DebugLogKt.log` as strings. In the template failure path I log `String.valueOf(msg)` so a null message is not a problem. The countdown refresh paths now call `dynamicManager.countDownRefresh(name, callback)` in place of building `m$2`/`m$3` by hand. The `m$3` path used to receive the `countDownModel`, and the new call does not. I still keep the `countDownModel != null` guard before the call. I need to confirm that `countDownRefresh` does not depend on that model, or this path changes what it requests.

The load callbacks need care because the failure signature changes. `onFail` now takes `Object data` in place of `HomeResponseModel`. Neither failure handler uses `data`, so that is harmless, but I should check that `DataLoadCallback` declares exactly these parameter types. Otherwise the `@Override` annotations will not compile. The same goes for the `CollectionUtils.isEmpty` replacement: it has to accept whatever type `czg` is and return the same answer the old `b.n` check gave.

I am leaving `m`, `s`, `mDynamicManager.a`, `czd`, `czj`, `czf`, `czg`, `templateManager.A` and the `dynamic.model.a_2` cell check alone for now. They have no named counterpart yet, and doing them at the same time would blur what each step changes. I also drop the `w`, `z`, `m$2` and `m$3` imports and the track `j` import once nothing refers to them.

To verify, the build must pass, and the title bar should still get its background view at index 0 with the same tag, id and height. Alpha should still switch on the first visible position and the banner offset. A navbar colour event other than `#FFFFFF` should still restyle the bar. A refresh should still reset exposure data before setting the engine's data. Countdown refresh should reach the dynamic manager with the data ref id or biz name and deliver results to the same callback. Debug builds should now show the scroll and template-size text in the log.